The alignment view keeps repainting itself with no user action. Each paint resets the scroll bars' extent and maximum. That fires an adjustment event, and the event triggers another repaint, so the display loops and burns CPU. When no sequence is selected, the scroll bars also end up with a minimum and value of -1. The view should repaint only when the visible origin actually moves, and the bars should stay at 0 when nothing is selected.

Right now adjustmentValueChanged routes vertical events through setUpperLeftY and horizontal ones through setUpperLeftX, then calls repaint() every time. Painting sets each bar's extent and maximum, and that fires the same listener again. So a paint schedules the next paint even though upperleft has not changed. I could unhook the listener while painting or compare scroll-bar values. It is simpler to save a copy of upperleft before the setter runs and repaint only when upperleft differs afterward. That covers both orientations and both the nucleotide and protein bars, because the setters already pick the right bar. Real user scrolling still changes upperleft, so it still repaints.

The second part is getMaximumWidth and getProteinMaximumWidth, which start max at -1. With an empty selection they return -1. A maximum below the bar's minimum of 0 probably drags the minimum and value down to -1, and that also shifts upperleft. Starting max at 0 keeps the bars sane. Callers that treat -1 as "no selection" still need a look. A test should check that setting the bar's maximum or extent alone causes no repaint, that a value change does, and that an empty selection gives width 0.